PayCardCallback's onError no longer matches the error type that the response callback contract hands to handlers, which is HttpAsyncTask, across the app's API callbacks. The pay card callback should accept that type so the pay card request still builds and keeps failing the caller with the status code.

Right now PayCardCallback overrides onError(code: Int, error: ResponseError?) and ignores the error object. It resumes the continuation with ApiException(code), so the caller only ever sees the numeric code. The other callbacks that go with it, such as UserInfoCallback, IcCardListCallback, PassContractCallback and PayMultiSettingsCallback, and the Java and Kotlin ApiCallback users, are moving to an onError whose second parameter is HttpAsyncTask. ResponseCallback itself probably declares that type now, so this override has to follow or it stops overriding.

I am only changing the parameter type and the import. Since the body never reads error, its behaviour stays the same: any code still becomes ApiException(code), and a null error is still accepted. I don't want to start passing the object into the exception; that would be a separate decision. The inline comment still names ResponseError, so it needs wording that fits the new type. A test should check that onError with some code, and a null error, fails the continuation with ApiException carrying that code.